The touch handler for the settings panel switches on raw integer action codes 0, 1 and 2. That makes the gesture logic hard to read and easy to get wrong when edited. It should use the named MotionEvent action constants, with touch behaviour left exactly as it is.

In SettingsPanelTouchListener's onTouch, the switch on ev.getAction() branches on the literals 0, 1 and 2. The comments already explain that these are ACTION_DOWN, ACTION_UP, and the branch that picks up a start point when touchStartY is still -1, which is a move. A reader has to know the framework's numbering to follow the code, and a wrong digit would fail silently. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants with exactly these values, so I can put them in the case labels directly and nothing changes in behaviour.

I am leaving getAction() as it is and not switching to getActionMasked(). That would change how pointer-index bits are handled in multi-touch, which is a behaviour change outside this cleanup. I am not adding cases for ACTION_CANCEL either. The MotionEvent import probably already exists, because ev is typed with it, but I should check. A test only needs to confirm that DOWN, MOVE and UP events still drive the panel the same way as before.